The promo banner view shows the wrong colors whenever a color attribute is left out of the layout XML. The title and subtitle text, the action button's ripple, text and background, and the placeholder image background all come out as odd, arbitrary colors instead of following the app theme's colorOnPrimary, colorSecondary and colorSurface. Separately, when no button title attribute is set, the view does not keep track of the title the button already has in the layout. Defaults should come from the current theme, and the button's existing title should be kept as the banner's button title.

Right now BannerView reads its color attributes with typedArray.getColor and passes R.attr.colorOnPrimary or R.attr.colorSecondary as the fallback. An attribute id is a resource identifier, not an ARGB value. So when the user leaves Banner_titleTextColor, Banner_subtitleTextColor or the three action button color attributes unset, the stored int is just whatever bits the attribute id happens to have, and the text, ripple and button backgrounds get meaningless colors. The image placeholder has the same problem: when there is no image resource (resId is -1), it calls setBackgroundColor(R.attr.colorSurface) directly.

The fix is to resolve each theme attribute to a real color against a Context before using it as the default. ViewUtils2.getColorFromAttribute(context, attr) does this and probably wraps a theme attribute lookup. I use context1 in the constructor, since it is the context that read the typed array. In the image binding code I use bannerImageView.getContext(), so the lookup follows the theme the view was actually inflated with. I could store the attribute ids and resolve them later at bind time, but the fields are plain color ints fed straight into setTextColor and setBackgroundColor, so it is simpler to resolve once up front. One cost is that the default is worked out even when the attribute is present. That is cheap, and it keeps the fallback expression in the same getColor call. If the theme lacks one of these attributes, the outcome depends on how ViewUtils2 handles a failed lookup, which I should check.

For the action button, when buttonTitle is null the layout's text stays, as the existing comment says, but this.buttonTitle stays null. Anything that later reads the title would see null even though the button clearly shows text. So in that branch I copy actionButton.getText().toString() back into buttonTitle, with a null check on getText(). A button with an empty string still gets stored as an empty title, which looks fine. I should check whether other code uses a null buttonTitle to mean "hide the button", since this change alters that signal.

A test should inflate the banner under a known theme with no color attributes set and assert that the title and subtitle text colors match the resolved colorOnPrimary, the action button text matches colorSecondary, and its background matches colorOnPrimary. It should also check that the image background equals colorSurface when no image resource is given. Another case should leave the button title attribute unset and assert that the stored title equals the layout's button text after binding.